When the system cancels a touch gesture on the voice recorder button while the user is still holding it, the recording is left in a broken state, and stopping the recorder can leave it unreleased. A cancelled gesture should end the recording cleanly without sending anything, and the recorder must always be freed.

At present the touch handler reacts to ACTION_DOWN and ACTION_UP, but ACTION_CANCEL is not handled. If a parent view intercepts the gesture, or the system cancels it, handleRelease never runs. The recording then probably keeps going with no finger on the button. The stop path has a second problem. It calls mediaRecorder.stop() and then release(). The outer catch of Throwable swallows any error, but stop() can throw, for example when the recording is too short. When it does, release() is skipped and mediaRecorder keeps pointing at a live recorder.

My plan is to wrap stop() in try/finally so that release() and clearing the field always happen. The outer catch still logs the exception. For cancel I add an ACTION_CANCEL case that sets cancelling to match recording and then falls through into ACTION_UP. That reuses handleRelease, which already knows how to discard a recording while in cancel mode, so I don't need a separate cleanup path. When nothing is recording, cancelling stays false. A test should pin down that a cancelled gesture during recording sends nothing, and that a stop() that throws still releases the recorder.